The recommended-gun decoration no longer lines up with how the project now models game modes. It reads its recommended primary guns, melee item and special from a separate "current mission" lookup on LevelInfo. Meanwhile the surrounding code (gun-slot logic, player inventory, level checks) now goes through LevelInfo.currentGameMode and its renamed fields. The decoration should take gun1, gun2, item and special from the current game mode, like the rest of the code, so the project builds and the store's recommendation and equip button keep pointing at the right items.

Right now the decoration first checks that LevelInfo.currentGameMode is non-null. In mode 1001 it also requires LevelInfo.getCurrentMission() to be non-null. It then branches on slot status. For the primary slots it calls showRecommendation with the mission's gun1 or gun2. It sets recommendedItem and the store bitmap from the slot's own gun if it is not yet enabled according to InformationCenter.isEnabled, and from the other gun otherwise. When the other gun is picked, it repoints equipButton. For the melee branch it uses the mission's item or special, depending on whether getMeleeGun(0) or getMeleeGunName() reports a status other than "ok" from getGunLevelStatus.

The need comes from a broader rename that other code is going through. GunSlotAndEquip now compares against currentGameMode.modeId instead of id and reads pistolPower from the current level. Level reads LevelInfo.currentGameMode instead of LevelInfo.gameMode. PlayerInventory checks bossMode rather than isBossMode. In that model the recommendation data this class needs (gun1, gun2, item, special) is read from the current game mode object. I'll look again at whether getCurrentMission still exists, but either way this class should not be the only place that reads it.

So I swap every getCurrentMission() access for LevelInfo.currentGameMode, keeping the same field names. I keep it a direct field read rather than adding a helper on LevelInfo or caching a local, because the classes next to it already read currentGameMode fields inline. A local variable would be tidier, but it would also change the shape of code the other call sites mirror, and that is not the point here. The branching stays as it is: slot 0 before slot 1, the isVisible("secondPrimaryGunSlot") guard, and the fallback to hideAllChildren. Only the source of the item ids changes.

The outer guard needs care. Once the mission lookup goes, the mode-1001 clause becomes a check that currentGameMode is non-null. That is already guaranteed by the first operand, so the guard now passes whenever a game mode is set. The comment above it still says mode 1001 with no mission hides everything, so it no longer matches the code. I should either update that comment or decide what the 1001 precondition ought to be, instead of leaving a clause that can never be false. Null still matters too. The "data" attribute is read without a null check, and the gun fields themselves could be null for a mode that defines no recommendation. In that case getStoreItemBitmap, showRecommendation and equipButton.setItemId would all receive null. I'll need to check how each of those handles a null argument.

Beyond this file, the other call sites that touch getGunLevelStatus, equipGun and the melee name getters are being renamed alongside it. I'll check that nothing else still reaches into the old mission object for gun1, gun2, item or special. The equip button receives the same item id the texture is built from, so those two must stay in step.

A test should set up a current game mode in mode 1001 with distinct gun1, gun2, item and special ids. First, with slot 0 below "ok" and gun1 not enabled, the recommended item and texture should be gun1. Next, with gun1 enabled, gun2 should be recommended and the equip button set to gun2. The slot-1 path should mirror this. The melee path should pick item first, then special. Finally, a test with no current game mode should confirm everything stays hidden.